The report fragments reach their host through an accessor named getHostActivity2(). The name is unclear and gives no hint that it returns the report host. I want it renamed to a descriptive name across all report fragments, with no change in behaviour, so the code is easier to read and maintain.

Every report fragment calls getHostActivity2() to get its host. The wrong-lyrics fragment uses it to edit lyrics, to read isSynced, and in hasCorrection. Its siblings use it for isLocked, isConnected, getExtras, getSource, getCoverImage and getArguments. The "2" suffix tells a reader nothing. The accessor is probably declared in a shared base fragment, so I am renaming it at the definition to getReportActivity(). Keeping a deprecated alias would only prolong the confusing name. Because this is a pure rename, every call site in every fragment must change together, including files I haven't opened yet, and the base declaration needs a look.

Null handling stays exactly as it is. onCorrectClicked here still dereferences the host without a check, and the comment above it only gets the new name. The send fragments keep their null-guarded reads. The rename cannot change runtime behaviour, so the check that matters is that the project compiles with no getHostActivity2 references left. Existing report-flow tests should pass unchanged.